The page indicator's fade method in PayDetailFragment names its timing parameter as a delay. The value is actually how long the fade-out takes. Callers and readers can mistake it for a wait before fading begins. The name and its doc comment should say what the value does.

Right now showPageIndicator(int page, long delayMillis) returns early if indicatorView is null. Otherwise, if the indicator is not hidden, it sets the indicator's alpha to 1f and runs an animation to alpha 0f, passing delayMillis to setDuration. No setStartDelay is involved. The value controls how long the fade lasts, not when it starts. The Javadoc repeats the misleading word: it says the indicator fades "over delayMillis". Someone reading a call site might pass a short value thinking it is a pause, and get an abrupt fade instead.

The fix is a rename to durationMillis in the signature, the setDuration call and the comment. Behaviour stays the same: same null guard, same alpha values, same animation. I could add a real start delay instead, but nothing asks for one, so I'll only correct the naming. Java parameter names don't affect callers, so no call sites need updating. There is nothing new for a test to pin down.